The bet record presenter (BetRecordPresenter2) no longer builds against the rest of the project. Its reactive code uses names that are not RxJava 2's, such as EmitterSource, ThrowingConsumer and AndroidSchedulers.getMainScheduler(). It also still calls getBetRecords, RequestHeaders.build and ToastUtil.showToast, which other presenters have already stopped using in favour of the current service, header and toast helpers. Please bring this presenter in line with the real RxJava 2 / RxAndroid API and those helpers. Loading records, applying multiples and totalling amounts should behave exactly as before, so the screen keeps working.

The presenter does three asynchronous jobs. In applyMultiple it builds an Observable through an EmitterSource. That source changes every BetItem on the computation scheduler and emits only onComplete, then the result is observed on AndroidSchedulers.getMainScheduler() so the refresh and total run on the main thread. The record load calls getBetRecords with RequestHeaders.build(context) and subscribes on io. It post-processes the response in a doOnNext that takes a ThrowingConsumer and then moves to the main thread. On failure it shows either StringRes.request_failed or the server message through ToastUtil.showToast. calculateTotal sets totalAmount back to 0 and then adds each subtotal in onNext on the main thread.

The problem is that several of these names do not exist in RxJava 2 or RxAndroid. RxJava 2 has ObservableOnSubscribe and Consumer, and RxAndroid has AndroidSchedulers.mainThread(). The other presenters being updated with this one already use io.reactivex imports, queryLotteryRecordList, RequestHeaders.getUserHeaders and a single ToastUtils.show. This file has to follow the same names or it will not compile against them.

The simplest approach is a direct swap of each name for its counterpart. I could keep thin adapter types such as EmitterSource and ThrowingConsumer and forward them to RxJava, but the other presenters are dropping exactly those wrappers. Keeping them here would leave one file on a different style. ObservableOnSubscribe.subscribe(ObservableEmitter) already declares throws Exception, and so does Consumer.accept. That means the anonymous class bodies and their checked-exception behaviour stay the same. I will add io.reactivex imports for Observable, ObservableEmitter, ObservableOnSubscribe, Observer, AndroidSchedulers, Disposable, Consumer and Schedulers.

I have to keep behaviour exactly as it is. The schedulers do not change: computation for applyMultiple and calculateTotal, io for the request, and the main thread for observation. The comment in applyMultiple says a failure reaches the empty onError, so no refresh or total follows, and that must remain true. In onFailure the TextUtils.isEmpty check still chooses between the resource id and the message text. So ToastUtils.show has to accept both an int resource and a String. The trend presenter calls it both ways, so I expect both overloads exist, but I will confirm the argument order (value first, then context). StringRes.request_param stays as the first argument to the service call. I should also check that queryLotteryRecordList takes the same request type, LotteryRequest, and returns the same ApiResponse<RecordListResponse> stream.

This presenter also subscribes an ApiObserver. In the trend presenter that class's callbacks have become onRequestDone and onBind instead of onFinish and onStart. The part of this file that overrides those methods probably needs the same rename, and its Disposable parameter must now be the io.reactivex type. I need to check that before building. The remaining files in the set need the same treatment, with their old local imports removed.

For verification, the first check is simply that the project compiles. After that, a test with trampoline schedulers should cover a few points. applyMultiple should update every item's multiple and trigger the refresh and total only after completion. It should skip both if the source throws. calculateTotal should reset to zero and sum the subtotals, including on a second call. onFailure should show the default string for an empty message and the message itself otherwise, and then clear the list.